Across the activities, the private helper named showToastMessage does not show a toast. It calls DialogUtils.showAlert and puts up an alert dialog. The name misleads anyone who reads or changes these screens about how errors and prompts reach the user. Each helper should be named for what it does, and the behaviour on screen must stay exactly as it is.

In this activity, showToastMessage is private. When the activity is not finishing, it passes the message to DialogUtils.showAlert, so no Toast is involved. It serves three paths: the prompt to set holidays before viewing monthly attendance, the offline or no-connection message that uses R.string.internet_fail, and the Volley error path that shows webservice_error_found. Several other activities have the same private helper wired to DialogUtils.showAlert. I'm renaming it in each of them to showAlertMessage. I could switch it to a real Toast instead, but the callers depend on a dialog the user has to dismiss, so I keep the behaviour and fix the name.

Because the method is private to each class, renaming it per file is safe. Every call site in the same file has to change too, or the file won't compile. The isFinishing guard stays where it already is. Each activity should still be checked for any remaining caller of the old name. No logic changes here, so a test only needs to confirm that the same alert dialogs still appear in those paths.